The channel repository and its interface refer to library types and calls through short names whose meaning is unclear, such as a date-time type named `s`, a user id conversion written `f.a.a.a.a.a(...)`, and a duration factory `c_2.C(...)`. Nobody reading or maintaining the EPG code can tell what these do without outside knowledge, and anyone calling `getChannelEvents` cannot tell what kind of date to pass. The repository should refer to the threetenbp and RxJava interop APIs by their published, readable names, with behaviour unchanged, so the code is understandable and maintainable.

Almost every public method here has the same shape. It defers the work and turns `sessionProvider.getUserIdObservable()` into an RxJava 1 `Single` through a call written `f.a.a.a.a.a(...)`. It then uses `flatMap` or `flatMapObservable` to make the `epgService` request and ends with `retryWhen(new UnauthorizedRetryFunc(sessionProvider))`. `getChannelList` wraps the channels in a `ChannelList` together with `org.threeten.bp.c_2.C(...)`, which it applies to the `ttr` value, or to `0L` when `ttr` is null. `getChannelEvents` takes `from` and `to` typed as `s` and puts `from.x(org.threeten.bp.format.c_2.h)` into the cache URL. The code still runs. The trouble is that none of these names say what they are, and the nearby comments are the only clue, for example "the duration is always built from a long, e.g. 300 seconds stays 300".

Going by those comments and by what the calls are used for, I can match each one to a real API. The user id conversion is the interop bridge into a v1 `Single`, which is `hu.akarnokd.rxjava.interop.RxJavaInterop.toV1Single`. The duration built from a count of seconds is `org.threeten.bp.Duration.ofSeconds`. The date parameter type is `ZonedDateTime`, and the method called on it with a formatter is `format`. I'll rename each one in place to the readable library name. I won't wrap them in a new helper, because this is meant to be a pure naming fix that leaves every chain with the same structure. For the date type I'll use a normal import. For the interop and `Duration` calls I'll use fully qualified names inline, which keeps the import list small and makes each call site explicit.

Behaviour has to stay exactly the same. `Single.defer` and `Observable.defer` still wrap the user id lookup, so every resubscription from `UnauthorizedRetryFunc` starts a fresh lookup, as the comment in `getEditorialGroups` says. Only `getEditorialGroups` keeps its `subscribeOn(Schedulers.io())`. A null `ttr` still turns into a zero-second duration. I leave the `org.threeten.bp.format.c_2.h` formatter reference alone for now. Its name is still unclear and needs a look later, but it falls outside the calls I'm sure how to map here.

The signature of `getChannelEvents` changes from `s` to `ZonedDateTime`, so the `ChannelRepository` interface has to change with it. Any other implementations or callers that still use the old type name need to be updated too. The same kind of interop conversion and threetenbp type show up in related repositories, such as the download and DRM device code, so those get the same treatment to keep things consistent. `toV1Single` has to accept whatever `getUserIdObservable()` returns, which is probably a v2 single-like source. I'll check that the overload resolves at every call site.

In `getChannelEvents` only `from` goes into the URL, and `to` is not used there. The rename leaves that as it is. For `getChannelList` I'll confirm that `ttr` is read as a long and handed straight to `ofSeconds`, so there's no unit conversion along the way.

For tests, a `ttr` of 300 given to `getChannelList` should give a `ChannelList` whose duration is 300 seconds, and a null `ttr` should give a zero duration. `getChannelEvents` should build a URL that starts with the events cache URL and then has `;channelTag=`, `;date=` and `;utcOffset=` in that order. Another test should pin down that an unauthorized error leads to a second user id lookup, not a reused one. Beyond that, the project has to compile against the interface with the new parameter type.